When the school server answers with an error page (for example an HTML "500 Internal Server Error") instead of JSON, the student-services screens for credits and rank should behave as they do when the server cannot be reached. They should show the usual network-failure message and close the loading dialog, not hang or report odd results. The same applies to other screens that load from the server.

The student services test now covers only the empty-list reply. The server answers "[]", and the credit screen and the rank screen each toast once that there is no data. The rank toast is "未查到排名信息", and each time the loading dialog closes. The test does not cover a reply that is not JSON at all. That case probably falls into a parse exception on the screen's callback, so the dialog can stay open or no message appears. I want an HTML error page handled the same way as a connection failure, because the user cannot act on anything more specific.

I extend the existing test and rename it to emptyOrErrorRepliesAreReported. After the empty case, the server answers "<html>500 Internal Server Error</html>" and I open SeeCreditActivity and SeeRankActivity again. The test waits for "获取数据失败，检查网络设置" and then "数据加载失败，请检查网络设置", and asserts the latest dialog is not showing after each. Those texts are presumably the existing failure toasts of each screen. Other tests get the same kind of case, covering course selection, scores, classrooms, the timetable, the training plan, feedback and settings, and most of them also check that an error page leaves the cache empty or unchanged. The activities' response handling has to change so that a parse failure goes down the failure path.